The album tests keep their own wait for photo uploads, which retries the ordinary wait for up to thirty seconds, and a per-test reset of failed uploads. Both look unneeded now and can hide slow or stuck uploads. The tests should use the shared wait and keep passing.

Today CreateAlbumTest waits on the select activity finishing through waitForUpload, and AddPagesTest does the same for its page counters. That helper in AlbumsTestBase loops on waitUntil, swallowing each AssertionError, until thirty seconds pass, then makes one final waitUntil call. Its comment suggests each waitUntil round lasts ten seconds. The base class also has a @Before, forgetFailedUploads, that clears the upload error list in AlbumDataSingleton before each test. I think uploads in these tests now finish within a single waitUntil, so the longer helper only delays failures and can mask a stuck upload. Replacing every call with waitUntil is simpler than keeping a separate timeout for one kind of wait.

I remove waitForUpload and forgetFailedUploads, along with the now-unused BooleanSupplier and Before imports, and tidy the import order. I still need to check that failed uploads no longer leak between tests without the reset. That matters most for AddPagesTest, which counts a missing photo and a retry. Both test classes should pass with the plain wait, including the "5 / 30" check after the retry.